The projectile setup in UiHelpers reads its plane from `Channel.baseSize`. That field does not hold the plane that the zone-update packets address, so projectiles, and the ground-height lookup for their target, can land on the wrong plane. They should use the zone's plane, the same one that ground-item and overlay updates use.

At the moment, when a projectile is queued, the `MobileEntity` gets its two plane arguments from `Channel.baseSize * -457709349`. The `HeightCalc.heightAt` call that works out the target height uses the same value. The name `baseSize` says nothing about planes. Elsewhere, the ground-item and overlay handlers in `ScriptOpcodes` read the zone plane from `AttachmentPoint.currentPlane` with the same `-457709349` multiplier. So the packet plane is probably scattered across unrelated statics that happen to share an encoding, and this caller reads the wrong one.

I want one dedicated holder, `ZonePlane.value`, stored multiplied by `-1488333997` and read back multiplied by `-457709349`. Every zone-update consumer should read from it: this file, and the `AttachmentPoint.currentPlane` uses in `ScriptOpcodes`. The multiplier stays the same here. The packet reader that writes the plane also has to be switched to write `ZonePlane.value`, or the reads will come back as zero. A test should decode a projectile packet after a zone-base packet on a plane other than zero. It should check that the entity's plane and the height lookup both use that plane.